WifiConnector's permission check before removing a saved network calls a cryptically named helper, `b.g.e.b_2.a`, that no one can read or trace. The check should go through the standard support-library permission API, so the code is understandable and builds against the real dependency. The behaviour must not change.

Right now `removeSavedNetwork(ssid)` returns early unless `b.g.e.b_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION)` returns `PackageManager.PERMISSION_GRANTED`. The name is unclear. From its arguments and how its result is compared, it is probably the support library's self-permission check. I'll replace it with `ContextCompat.checkSelfPermission` and import `android.support.v4.content.ContextCompat`. The early-return logic stays exactly as it is: no location permission means no removal. I'm not adding a runtime request here, because the method's existing contract is to quietly skip.

The same kind of cleanup is happening elsewhere in the project. `Utils` now uses `DrawableCompat.wrap`, `setTint` and `unwrap`, and `ApiClient` now uses the `OkHttpClient` and `Retrofit` builders. So the support library should already be on the classpath, though the build files still need a look. I also need to check for any other `b.g.e` call sites in this file.

A test should pin down two things. With fine location denied, `removeSavedNetwork` leaves saved networks untouched. With it granted, it proceeds to remove them as before.